Several names in the battle scene code and the tables it reads say something other than what they hold. One card-id table is called "last card ids", and three others have generic names, yet all four are the reserved cards of particular deals. A city's warrior id is called a skill index. The dialog step, speaker query and animator loader also have names that don't match what they do. This makes the deal logic and the warrior-slot handoff hard to follow and easy to break. The names should describe their contents and purpose everywhere they are used, with no change in behaviour or save format.

Right now `BattleScene` deals the reserved cards into `handCards` from `cards[1]`, and it picks the pile index from one of four `GameData` tables depending on state. If `lordTalkShown` is off or `battleMode` is on, it uses `lastCardIds`. With a slot count other than 11 it uses `defaultSelection`. Otherwise it uses `pileIndexes` or `initialSlots`, depending on `feeSentCounts[2]`. The `GameData` comment says row 0 of `deckOne` ends with the three ids in `lastCardIds`. So those ids are the reserve of deck one, and "last card ids" only describes where they happen to sit. The other three names say nothing about which deal they belong to. I want to name them after the deck they reserve for: deck one, two, three and four. That way the branch structure reads as "which deck is being dealt". The clearing step also uses this naming, since it nulls `cards[1][pileIndexes[index]]` once the starting seat holds copies.

The warrior-slot handoff has the same trouble. The code reads a field called `skillIndex` from the last `CityObject` in seat 0's `actionQueue`. It checks that field with `Skill.isInRange`, stores it in `GameCanvas.warriorSlotIds`, and then sets it to -1 so it is taken only once. `SaveData` writes the same field into the slot next to `typeId` and `owner`. The value is a warrior id, so calling it a skill index hides what flows into `warriorSlotIds`. I'll rename it to `warriorId`, and rename `typeId` to `cityIndex` in the save loop. Along the same lines, `cardGridIndex` is only used to pick the line `lordSkill3.drawWrapped` shows for type 7, so it becomes `lordLineIds`. The lord-related tables in `GameData` get lord- and warrior-based names too, such as `lordNames`, `lordScriptPaths` and `warriorIdBase`. I'll update their doc comments to match, so that the cross-references between tables stay true.

The method names go with this. `SaveData.beginDialog(n)` is polled every tick until it returns true, so it runs the dialog rather than starting it, and it becomes `runDialog`. `getStyle()` on the typed sprites returns the speaker: in `handleMapTurn`, a value below 3 selects a player warlord. So it becomes `getSpeaker`. `GameUtil.loadFrame` returns the animator that is stored in `effectSprite`, so it becomes `loadAnimator`. The `CityObject` field read for the voice glyphs in `handleMapTurn` becomes `nameIndex`.

Adding more comments to the old names would be the smaller change, but the existing comments already have to explain the names away. A rename makes the code say it directly. I'm not touching any table's contents, any index arithmetic, or the order in which `SaveData` writes bytes, so existing saves keep the same layout.

Since these are Java fields and static methods, any reference I miss should fail to compile rather than fail silently. Still, every call site across `GameCanvas`, `SaveData`, `PageRenderer` and the `CityObject` users has to move together, so I'll go through each one. The renamed `CityObject` fields are also probably read by the code that restores a slot, and that needs a look. The doc comment mentioning "ladyImagePaths and the endingPaths rows" has to follow the new table name.

For testing, I want to check that behaviour does not move. Each of the four deal branches should put the same three cards in `handCards` as before. The type-7 line should still come from the same row and column. The warrior ids should still be captured once and then reset to -1. A slot saved before the rename should load to the same cities, owners and warrior ids.